The checkpoint screen's user picker stops loading once the data layer is reorganised. The use case now exposes its local data source through its data repository, not through a repository getter, and the user DAO queries have been renamed. The fragment still reaches users the old way and calls the old query names. The picker should list users exactly as it does today, with the same role-based filtering, so that checkpoints can still be assigned to users.

In CheckpointFragment.loadUsers I take the user repository from checkpointPresenter.userUseCase.getRepository(). Then I pick a userDao query by the current user's role. "ADMIN" gets getAllUsers for the tenant. "AUDITORINCHARGE" and "AUDITORINCHARGE,AUDITOR" get getAuditorsInCharge with tenant and current user UUID. Any other role, null included, gets getUsersByTenant. Other call sites are now moving to dataRepository.localDataSource with renamed DAO methods, as in AddMiscellaneousDialogActivity and ProductPicturePresenter. So this call site has to follow, or it probably won't compile. I switch userRepo to userUseCase.dataRepository.localDataSource and map each branch to its renamed query: getByTenant, getByTenantAndIncharge and getByTenantAndUuid.

I keep the when block and its exact role strings, the two in-charge branches, the null fallthrough to the else branch and the compositeDisposable null guard. The behaviour should not change, only the access path. I still need to check that the new DAO methods take the same arguments in the same order and return the same reactive type that ViewUtils.applySchedulers and CheckpointUsersConsumer expect. A test should pin down that each role, plus null and an unknown role, reaches the intended query with the tenant UID and the current user UUID. It should also check that nothing loads when compositeDisposable is null.